Several parameters and fields across the app have names that do not describe their contents. In UiHelper's call dialog the phone number arrives as a bare `s`. Others are `regets`, `parmas` and `img_right` used as a generic path. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

In UiHelper, `showCallDialog` takes the number to dial as a parameter called `s`. It interpolates that into the confirmation message and into the `tel:` URI for the `ACTION_CALL` intent. The single letter says nothing about what the string holds, while the dialog's whole purpose is to dial it. Renaming it to `phone` makes both uses obvious. The function is private, so only callers inside this object bind to the parameter, and they pass it by position. The message text, the action buttons and the intent stay exactly the same.

This is one piece of a wider cleanup of vague or misspelled names elsewhere, such as `parmas` becoming `params` and `setDeletePager` becoming `setDeleteCallback`. Those touch their own call sites. Nothing here needs new tests. A compile plus a quick check that the dialog still shows the number and dials it is enough.